The StartActivity tests work out the expected lock-screen date string in two places, each with its own copy of the same format, "EEEE, d MMMM" in English, applied to the current time. If the date format the lock screen shows ever changes, both copies have to be found and edited together. The expectation should live in one place that says plainly what it stands for.

Two tests build the expected text for tv_date the same way. One checks the first render after open(); the other checks the screen again after an ACTION_TIME_TICK broadcast and a main-looper idle. Both call new SimpleDateFormat("EEEE, d MMMM", Locale.ENGLISH).format(new Date()). The duplication hides what the string means, and it lets the two copies drift apart. I want one private static helper, next to open() and the timezone setup, with a short doc comment saying it gives the date as the lock screen writes it, "Day, D Month", in the current zone. Both assertions then call it.

The helper must not hold a cached formatter or a cached string. It has to build its result when it is called, for two reasons. The time zone is changed through TimeZone.setDefault during setup, and the tick test probably moves the clock before it checks the date. If the string were computed once, it could show the wrong day, or the wrong zone, once the default zone has changed. Keeping Locale.ENGLISH matters too, because the day and month names must not depend on the locale of the machine running the tests. What the tests check stays exactly the same. Only where the format is written changes, so no production code is touched.